Server response codes are compared as bare numbers in several screens. Examples are 2 for "no states available" in the registration widget, and 71 or 72 for slot errors during rescheduling. These values are hard to read and easy to get wrong. The screens should refer to these codes by name, and behavior must stay exactly the same.

Right now the state-fetch error callback in RegistrationWidgetActivity disables stateBtn when responseCode equals the literal 2. For any other code it shows the error_state_fetch toast. The comment beside the check is the only thing that says what 2 means. The same literal sits in SearchActivity, UserLoginActivity and AppointmentDetailsActivity, and RescheduleAppointmentActivity uses 71 and 72. Each screen encodes server meanings its own way, so a change on the server side would need a hunt for raw numbers.

I'll compare against named constants on a shared ResponseServer class in the http.vo package: NO_RECORD for 2, and SLOT_ALREADY_FULL and SLOT_ALREADY_PROCESSED for 71 and 72. A per-activity constant would keep the duplication, so I won't do that. NO_RECORD must be a compile-time constant, because AppointmentDetailsActivity uses it as a switch case label. Its value has to stay 2 so every branch behaves as before. The existing comments can stay. A test should check that code 2 still disables stateBtn without a toast, and that any other code still shows the toast.